The Feedly read outbox sends three kinds of broadcast to extensions: "read as of", read flags and saved flags. Each one names the sending component as the app's own component instead of the extension the outbox entry belongs to, so a receiver cannot tell which extension the request is for. The outbox also decides whether to keep or discard an entry by checking the registry item's account, which no longer fits how extensions are registered. Each request should carry the target extension's component. Entries should be kept only for extensions that are in the registry and have a content authority.

The outbox has three send paths, for the SEND_READ_AS_OF, SEND_READ and SEND_SAVED actions. In each one it builds a Bundle and sets the com.bridatra.palabre.extra.COMPONENT_NAME extra to PalabreApplication.getAppComponentName().flattenToShortString(). That value is the same for every entry. The outbox keys its store by flattened extension component, and each send path already has a componentName variable for the entry being sent. So the extra describes the app and not the entry's extension. I want each path to use componentName.flattenToShortString(). Then the extra matches the key the entry was stored under, and other code that reads the same name, such as the settings provider list, can match it too. I am assuming componentName is never null at these points. I still need to check that in each of the three scopes, because flattenToShortString on null would throw.

The flush loop unflattens each store key into service and looks it up in ExtensionRegistry.getExtensions(). If it finds a match, it copies item.account into a local string. It sends the entry only when that string is non-empty, and otherwise removes the entry from the outbox. The other callers now read DataStoreItem through componentName, title, settingsComponent and contentAuthority, and the offline cache queries by contentAuthority. The content authority is the field that shows whether an extension can actually receive data, so the check should read item.contentAuthority.

I considered dropping the string and testing only whether a matching item exists. But the rule is that an extension registered without an authority gets cleaned up, not kept forever, and that still needs the emptiness test. The local is still called account. Renaming it is optional. I will update the comment so it talks about a content authority and not an empty account.

Tests should cover four things. First, for all three actions, the COMPONENT_NAME extra equals the short flattened name of the target extension and not the app's name. Second, an entry whose extension is missing from the registry is removed. Third, an entry whose extension has an empty contentAuthority is removed. Fourth, an entry with a non-empty authority is sent and is not discarded.